The class that turns a loaded icon into a home-screen shortcut for the game center or a single game no longer builds against the current image-loading base class and the shortcut support library. Its override does not match the base callback, and the shortcut calls use names that are unclear. Shortcut creation should work again: existing matching shortcuts get refreshed, otherwise the user is asked to pin a new one.

Today `onResourceReady` takes a nullable `resource: Any?` and a `ViewTransition<in Any>?`. This probably no longer matches the callback declared by `ImageTarget`, which other changes move to a non-null resource and a `ViewTransition<*>?`, so the override has to follow. The body calls `ShortcutManagerCompat.a`, `b` and `c`, whose meaning is unclear from the names. Going by how they are used, `a` is the check for whether pinning is supported, `c` refreshes the shortcuts found by `MiniGameShortcutUtils.findMatchingShortcuts`, and `b` asks the launcher to pin the new `shortcutInfo`. I switch them to `isRequestPinShortcutSupported`, `updateShortcuts` and `requestPinShortcut`.

`requestPinShortcut` also takes a callback `IntentSender`. I pass null because nothing here reacts to the user's confirmation. The control flow stays the same: if pinning is unsupported, nothing happens. A detail shortcut with a null `gameInfo` is skipped. When matches exist, they are updated and the method returns without a pin request. The inline comment still says `c` and `b` and should be reworded. The cast `resource as Bitmap` can still throw if a non-bitmap arrives, and I leave that as it is. Tests should pin down three cases: matches lead to an update and no pin request, no matches lead to exactly one pin request, and an unsupported launcher leads to neither.